The AddElementsFragment consumers reach views through a cached-view helper and a separate resource-id holder. They also reach the color adapter's internals directly. This ties them to plumbing that is going away. They should use the standard Android view lookup, R ids and the adapter's public API, so the editor keeps working once that plumbing is gone.

SeekBarConsumer does two jobs for the fragment. In the kind 1 branch it looks up the text border seek bar with findCachedView and an id from ResourceIds, then sets its progress. In the color branch it writes adapter.selectedColor directly and then calls an unclearly named adapter.a_4.b() to refresh the list. Both depend on internals that the fragment and adapter are dropping. The other consumers that move to the same R ids with requireView().findViewById need matching edits, and so does BottomSheetClickListener.

I'll look the seek bar up with requireView().findViewById(R.id.text_border_seek_bar). I'll set the color through setSelectedColor and refresh with notifyDataSetChanged, keeping the order so the refresh sees the new color. requireView() throws if there is no fragment view. The old lookup probably just returned null. So it's worth checking that these consumers only fire while the view exists. The null-to-2 progress fallback stays as it is. A test should pin that setting a color marks it selected and refreshes the adapter, and that the border value, including null, reaches the seek bar.